The Alibaba trade page calls in the Taobao order list fragment pass the open mode and page type as hand-typed strings like "H5" and "url_page". A typo would silently open the wrong page. These values should come from one shared definition, matching how the rest of the app is being tidied.

Right now openAlibcTradeH5 guards against an empty url. It then calls showDetailPage on a fresh AlibcTradeUtils with the literals "H5" and "url_page". The ivShopOrderMoveView click goes through AlibcTradeUtils.getInstance() with an empty url, "H5" and "order_page". Other screens are moving their literals for "taobao" and "url_page", their dialog type numbers and their page sizes onto named constants. So I want this fragment to use the same named values on AlibcTradeUtils, H5 and URL_PAGE, and not keep its own copies of the strings.

The constants must hold exactly "H5" and "url_page", or behaviour changes. I'll check how AlibcTradeUtils defines them before relying on them. "order_page" stays a literal in the click handler, and that call's url and instance choice stay as they are. A test should confirm that showDetailPage still receives the same mode and page strings from both call sites.